In the SVP feed viewer, when I navigate to another screen and then come back, the pager jumps back to the item I originally tapped. Any items that loaded while I was scrolling are replaced by the list I started with. Returning should keep the loaded list, the paging state and the page I was on. Opening the screen fresh should still start on the tapped item. The user PVP viewer needs the same behaviour.

Right now every time the view is created, `args.svpConfiguration` gets applied again. It sets `selectedPosition` to `selectedItemPosition`, overwrites `viewModel.svps.value` with the original `items`, and resets `configuration` and `previousToken`. Then the posted `setCurrentItem` always jumps to `svpConfiguration.selectedItemPosition`. When the fragment instance survives on the back stack and only its view is rebuilt, that throws away pages fetched since and the user's position. Checking `savedInstanceState` would not help here, because on a back-stack return the instance stays alive without a saved bundle. So I'll keep a per-instance flag that makes the args seeding happen only once. The ViewModel outlives the view, so its list and token stay as they are.

For the jump I'll copy `selectedPosition` into a local `startPosition` before building the adapter and post that value. If a page callback fires while the adapter is being attached, it could probably change `selectedPosition` before the post runs. I still need to check that `selectedPosition` is updated on page changes in this fragment. In `FeedUserPvpFragment`, the page callback is currently a no-op, so it needs to store the position and get the same once-only seeding. Tests should cover two cases. A first open lands on the tapped item. Going away and coming back keeps the extra loaded items and the last viewed page.